The error handler for the address search flow reaches the base view model's loading and error state through the `get_loadingState()` and `get_errorState()` getter calls. The rest of the codebase is moving to direct property access on `_loadingState` and `_errorState`. This handler should do the same, so every flow handler touches shared state in one consistent way.

Today `searchAddressOnError` does two things. First it clears loading: it calls `onLoading(false)` when a callback is given, and otherwise sets `baseViewModel.get_loadingState().value = false` only when `isBackgroundRequest` is exactly false. Then it maps the throwable and writes it to `get_errorState()`, but only when `onError` is null. The `get_`-prefixed getters are an awkward way to reach what are really the `_loadingState` and `_errorState` properties. The sibling handlers (`searchAddressOnStart`, `searchAddressOnCompletion`, the transfer, booking and card handlers) are all moving to direct property access, so this file has to follow or it will no longer match them.

The fix is a mechanical swap to `baseViewModel._loadingState.value` and `baseViewModel._errorState.value`. Adding a new accessor would just recreate the problem. The behaviour must stay exactly the same. Null `isBackgroundRequest` still counts as background. The callbacks still take precedence over shared state. Loading is still cleared before the error is reported. Those properties probably need to be visible from this file, which is worth checking. A test should pin down these precedence and null-handling rules.